On a phone (not a PDA), the sign scan page can end up with its camera running while the page is paused. If the page goes into the background right after it is added, before its camera has come up, the camera can still open afterwards. This wastes battery and holds the camera while the user is elsewhere, and it may clash with other apps that want it. A paused sign scan page should keep its camera closed until it resumes, whenever the pause happens. A regression test in the sign scan fragment tests should pin this down.

On a phone, with the PDA setting off, the sign scan page scans through the ZBarScannerView behind appzpb_zbar_view. It probably does not open the camera straight away when the page shows. The start likely happens a moment later, through a posted or delayed call. Pausing stops scanning, but a start that is still waiting is probably not cancelled. So if the host is paused in that short gap, the pending start runs after the pause and leaves the camera open on a paused page. I still need to check exactly where the start is scheduled, either in SignScanFragment or in a shared scan base class.

The fix I prefer is to make pausing also drop any pending camera start, or to have the deferred start check that the page is still resumed before it opens anything. Removing the delay altogether would be simpler. But the delay probably exists for a reason, most likely to let the view lay out or the transition settle, so I would keep it and make it respect the lifecycle. That gives one consistent rule: the camera opens only while the page is resumed. Resuming again should still start the camera as it does today.

PDA mode uses the device's hardware scanner and not the camera view, so the test must force the phone path. To do that it initialises SPUtils with the application and calls AppConfig.savePDASetting(false). If a shared base class changes, the other scan pages that inherit it get the same behaviour, and their tests may need a look.

The test signs in through Worklist and builds a FragmentActivity host with an ActivityController, so it can pause the host later. It adds a SignScanFragment with commitNow and pauses the host immediately. It then idles the main looper for 200 ms so any delayed start has time to run. Finally it asserts that getScanState() on the ZBarScannerView is false. This shows directly whether a late start slipped through after the pause.